The code base carries leftover explicit casts on values whose type the compiler already knows. One example is the `(String)` cast on `keys.next()` when merging extra properties files into the shared configuration in `ApplicationSettings`. Other examples are casts on generic map and list lookups in the export, PDF and contract services. Several helpers also store a result in a local variable only to return it on the next line. This noise triggers IDE and static-analysis warnings and makes the code harder to read. I want these redundant constructs cleaned up without changing any behaviour.

In `ApplicationSettings`, each optional properties file is loaded into its own `PropertiesConfiguration`. There are seven: the dbp, gup, map, mep, prp, rep and afp files. For each one the code iterates `conf.getKeys()` and copies every key and value into `commonsConfigurationFactoryBean.getConfiguration()`. The iterator is already declared as `Iterator<String>`, so `keys.next()` returns a `String`. The `(String)` cast in each loop does nothing at runtime or compile time. It probably dates from an older, raw-typed `getKeys()` signature, and now it only produces "redundant cast" warnings.

I could fold the seven nearly identical blocks into one helper that takes the file and merges it. The duplication does invite that. But the goal here is a mechanical, zero-risk cleanup applied across many files at once. Restructuring the loading logic would widen the review surface and mix refactoring with warning removal. So I am deliberately limiting myself to dropping the cast in each loop and leaving the surrounding try/catch and `ConfigurationException` handling untouched.

The same pattern goes through the other files. In `XmlExportService`, `getNutsMap()` and `getLegalstatMap()` lookups are cast to `NutsDTO` and `LegalstatusDTO`, and `findByID` is cast to `InvestmentPriorities`. In `PdfService`, list elements from `getOutputHasOutputIndicators()` are cast. In `SubsidyContractService`, `getPb_partners()` and `getCofinOutsideTotal()` lookups are cast to `PB_EntryDTO`. Each cast is only removable if the accessor's declared generic type already yields that class. I have to check that for every call site, or the build will fail. If `findByID` is not generic in its return type, that cast has to stay. The local-variable-then-return helpers, such as the date parsers, label lookups, teased-string builders and `showDate`, can return the expression directly. Null checks like `entry == null` stay exactly where they are.

Since nothing about runtime behaviour should change, the real test is that everything compiles cleanly with the redundant-cast warnings gone. The existing tests should then pass unchanged. If there is a test around `ApplicationSettings`, it should confirm that keys from an extra properties file still end up in the shared configuration with their values. For the services, existing export and PDF tests should produce identical output. That confirms the cleanup altered nothing.